Several display faults in the card game's canvas show up when it runs under MicroEmulator and during automated play. The result screen's heading sometimes comes out blank or wrong. The discard pile is miscounted whenever the deck pile is hidden, because cards still in the deck get counted as discarded. Repaint requests sometimes throw from the emulator's event dispatcher and kill the calling thread. A key press that lands while a frame is painting can see a half-built menu. All four should be fixed so the screens stay correct and the game keeps running.

The result heading passed to showResult goes straight into the shared static title. The menu builder clears title on every rebuild unless currentScreen is 6, and some branches set it to their own text, such as the save and load slot headings. The heading therefore survives only if nothing rebuilds or overwrites title between showResult and the screen 6 build. I will keep it in its own field, resultTitle. The builder can then always reset title to "", and case 6 copies resultTitle in. With that, the special case for screen 6 in the clearing is no longer needed.

For the discard count, paint starts from 36, subtracts the attack, defended and hand cards, and subtracts the deck only inside the branch that draws the deck. That branch runs only when pileVisible[6] is set and the deck is non-empty. When the deck pile is hidden, its cards land in used and appear as discards. The deck size belongs in the first subtraction, so the count no longer depends on whether the deck is drawn. An empty deck still adds nothing.

The repaint problem comes from setScreen, which calls repaint() directly from whatever thread changes screens. It already sets dirty, and the periodic dirty check also repaints, so I will drop the direct call and leave the flag to request the frame. Under MicroEmulator, EventDispatcher.put can race with its own thread clearing the pending paint and throw a RuntimeException. I will catch that around the one repaint() in the dirty check and set dirty back to true, so the frame is retried on the next pass instead of being lost. I prefer this to wrapping every caller, because with the direct call gone that check should be the one place that issues repaint() in this code.

paint rebuilds the menu into the shared labels, codes and info vectors, and keyPressed reads them, on different threads. Making both methods synchronized on the canvas orders them. I need to check that nothing reachable from paint waits on a lock that a thread holding the canvas needs, for example the idleLock handoff that keyPressed uses when waitKey is set.

For tests, drawing frames into an off-screen Image by calling paint directly avoids the emulator's paint queue entirely. The tests should check that screen 6 shows the result heading after a rebuild, and that the discard count is correct with the deck pile hidden. They should also confirm that long automated games keep advancing without a repaint exception stopping the loop.